The channel click handler is hard to read and fragile. It is written against cryptically named types and helpers, so nobody can tell what it implements, what state it writes or what it returns. It also casts the injected ExoPlayer to one concrete class before stopping playback. With any other player, such as a test fake or a different implementation, a click on a channel that does not play inline crashes with ClassCastException. I want the handler written against the standard Kotlin, Compose and Media3 types and the real model and store APIs. Clicking any channel must work with any ExoPlayer, and the click behaviour must stay as it is today.

Today ChannelClickHandler implements an interface called G3.e_2 through a method g(Object, Object). It holds two M.b0_2 fields for the selected list and the current channel. It checks its arguments with H3.k_2.e and returns u3.m_2.a. These names are unclear, but from how they are used they are a two-argument function, mutable Compose state, a not-null parameter check and Unit. The sibling callbacks SettingsActions, PlayerScreenContent and ScreenStateAction are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will give this class the same vocabulary: it will implement Function2, and invoke will replace g.

The real defect is the stop path. When channel.playsInline() is false, the player is cast to F1.F_2 and g0() and a() are called on it. Any ExoPlayer that is not an instance of that class throws there. I read those two calls as stop followed by clearing the media items. So I will call exoPlayer.stop() and then exoPlayer.clearMediaItems() through the ExoPlayer interface, in the same order, and drop the cast entirely. I prefer this to keeping the cast behind an instanceof check. That check would silently skip stopping for other players, which changes behaviour instead of fixing it.

The rest of the handler should keep its order and meaning. Argument checks come first, and they still throw if the item or the channel list is null. Next comes the synchronized block on NetworkIdentityProvider. It sets currentAttempt to a new ConnectionAttempt built from the id, the host of the stream URL and SystemClock.elapsedRealtime() for live channels, and sets it to null otherwise. The non-inline stop follows, then the channel is recorded in the store's history. Finally the list is set into the selected state, the channel into the channel state, and Unit is returned. The read of the composition local into stateHolder stays unused, as it is now.

The member names move to what the model and store actually expose: channel.streamUrl, the playsInline field, NetworkIdentityProvider.hostOf, homeViewModel.channelStore.addToHistory and AppStateHolder.localState. I still need to confirm that each of these exists with the expected type and that hostOf matches what extractHost did. Every caller that constructs ChannelClickHandler must pass MutableState instances. Any call site that invokes g must switch to invoke.

A test should use an ExoPlayer fake that is not the concrete player class. Clicking a non-inline channel should call stop and then clearMediaItems without throwing. An inline channel should leave the player untouched. A live channel should set currentAttempt with the id and the parsed host, and a non-live one should clear it. The channel should land in history, both states should hold the list and the channel, and the return value should be Unit.